Changing a password from the profile screen puts the new password in the request address sent to changepass.php, where servers and proxies log it. The new password should travel only in the POST body. The change must still work, so the new password can be used to log in afterwards.

Right now UserProfile.changePassword builds the changepass.php URL with id, the Uri-encoded password, gymid and org_id, and it fires a POST StringRequest with no body. The request already uses POST, so the simplest fix is to take password out of the query string and override getParams on the StringRequest so Volley form-encodes it into the body. The other identifiers can stay in the URL because they aren't sensitive. Once nothing calls Uri.encode, the Uri import goes. The server probably reads the password from request parameters no matter where they arrive, but that still needs a check.

The test in AccountPagesTest should capture every address sent while the submit click runs and the pw_updated toast appears. It should assert that some address hits changepass.php and that no address contains "fresh" + n. Then it logs in with the new password to confirm the change actually took effect.